In WordMakerScreen, the field that holds the shared store overlay from game.getStoreScreen() is named adView, which suggests an ad view rather than the store. The same object carries a different misleading name in each game screen. The field should say plainly what it holds, so the code reads correctly and is named consistently across screens.

WordMakerScreen keeps a StoreScreen in a field called adView. During setup it assigns game.getStoreScreen() to it and adds it to the stage. When the listener gets GameContext.EVENT_OPEN_STORE, it calls adView.open(0). The name suggests an advertising widget, yet the object is the store screen, and the same setup already uses adsManager for real ad and purchase logic. A reader could easily confuse the two. Other screens have the same problem with names like rewardPanel, overlay, hud, progressMeter, mascot and sidebar, so I am renaming all of them to storeScreen to match the type and the getter.

This is a pure rename. Behaviour stays the same: the same object goes on the stage at the same point and open(0) fires on the same event. In this file I only need to change the declaration, the assignment and addActor call, and the open call. I should still search the file for any other adView reference so nothing is left dangling. The compiler is the real check here, since a missed reference fails the build. There is no behaviour a new test would need to pin down.